SettingsLoader's settings request uses a callback type named `a` from the package `d.w.c.f.c`, and both of its methods are also named `a`. That hides which one handles success and which handles failure. The loader should use the project's readable network callback instead, so the code is clear and matches the other callers of ApiClient.

Right now loadSettings passes ApiClient.requestSettings an anonymous `a<BaseData>`. One overload `a(BaseData)` takes the response and the other `a(int, String)` takes a code and a message. Both bodies are empty, so the loader fires the request and ignores the outcome. The only way to tell the two handlers apart is by their parameter types. ApiClient now accepts `net.callback.ApiCallback`, which has `onSuccess` and `onFailure`, and H5TaskListener and AppInitializer are moving to it too. Probably the old interface will not keep compiling against requestSettings once ApiClient's signatures change.

I'm swapping the import and renaming the two overrides while keeping their empty bodies. Behaviour stays the same, and the method stays `synchronized`. I considered adding logging or error handling in the callbacks, but that would be a behaviour change, and this work is only a rename. Other callers of the old `a` callback still need a look so none is left behind. A compile check is the main test. A unit test could also confirm that loadSettings calls requestSettings with a non-null ApiCallback.